When the work copying blend images into the data directory is cancelled partway through, the copy loop keeps running over the remaining images. It posts the same loading error and resets the save state once per leftover item. The failure should be reported once, and the copy should then stop.

In copyIntoDataDir, each pass of copyList.forEachIndexed checks whether the current coroutine context is still active. When it is not, the code posts SaveViewState.Idle, sets FrameViewState.Error with the image_loading_failed string, and cancels ramMonitoringJob. It then does return@forEachIndexed. That only leaves the lambda for the current item, so every remaining item takes the same branch and repeats the error post and the state changes. The fix is a plain return. forEachIndexed is inline, so a bare return exits copyIntoDataDir itself, and nothing later in the function runs after cancellation.

I could instead turn the loop into a for loop with break, or throw a CancellationException. A non-local return is the smallest change, and it matches the editor-side copy, which gets the same fix. A test should cancel the job partway through a list of several images. It should then check that the Error state and the Idle save state are emitted exactly once and that no later items are copied.